On a form with more than one file-upload question, deleting an attachment can remove it from the wrong question. If I attach a file to one upload question, then attach another file to a later upload question, and then delete the first question's file, the removal lands in the grid of the question where I picked last. The first question keeps its file and the other one can lose its own. Deleting a file should only ever affect the question whose grid I tapped delete in, including its attachment count. Otherwise residents submit forms with the wrong attachments.

Right now FileUploadBinder keeps one shared `adapter` field. Every call to initFilesCont builds a new FileAdapter over a copy of the thumbnails and overwrites that field. There is also a `viewHolder` field, which holds the row of the last pick. When delete is tapped, FileAdapter calls removeFileAt(position, link). After the OK in the dialog, that calls `adapter.removeFile(position, viewHolder)`. That adapter is whichever grid was built most recently, and that holder is whichever row picked last. Neither has to be the row where the user tapped. So with two upload questions, the position computed in one grid gets applied to another grid's list. The `link` sent to FormDetailsActivity.removeItems comes from the tapped item, so it is probably right already. The visible grid and the row update are what go wrong.

The fix I want ties each grid to its own row when the grid is made. FileAdapter gets the row's ViewHolder as a constructor argument. initFilesCont takes that holder and passes it through: `viewHolder` in the pick-result path, `holder` in onBind. The delete click then passes the adapter itself to removeFileAt. removeFileAt acts on that adapter and its row holder, not on the shared fields. I considered keeping a map from question to adapter, or finding the holder again through the RecyclerView. Both bring back bookkeeping that can go stale. The adapter that received the click already knows everything it needs, so passing `this` is the smallest change that is clearly correct. I'll leave the shared `adapter` field assigned, because other code may still read it. That needs a look, but nothing in the removal path should depend on it anymore.

The holder stays nullable, as `viewHolder` is, so removeFile must keep tolerating a null holder. Every bind creates a fresh adapter with the holder being bound. So when a recycled row is rebound, its grid and its holder still match. Position still comes from the clicked adapter's own data, and the NO_POSITION guard in FileAdapter stays as it is. The base-URL prefix stripping on `link` is unchanged.

The test should build a form with two file_upload questions and pick a file in each, the earlier one first. It then deletes the earlier question's file and confirms OK. It should assert that the earlier grid is empty and the later grid still holds one file. The old code fails this because the removal hits the last-built grid.